The login screen is out of step with the rest of the app after the shared activity base class, the account view model and several common helpers were renamed or moved. It still points at the old view model, old lazy and flow helpers, old base-class hooks and an old window-setup helper, so it no longer builds against the current code. The screen should compile again and behave exactly as before: same toolbar binding, same lazy initialisation rules, same event collectors, same appbar click wiring. Other screens are being moved to the same names, and login should match them.

Right now LoginActivity builds its layout in createItemView, inflating activity_login and binding the included appbar through the data binding mapper. It starts its flow collection in observeFlows. In onCreate it reads the toolbar binding back through getViewBinding and then calls ActivityUtils.setupActivity. Its two lazies come from BindingAdapters.lazy. lazyStore uses SYNCHRONIZED and viewModel uses NONE. The navigation events come from a ProfileViewModel field typed as MutableEventFlow. The five collectors are launched on BindingAdapters.lifecycleScope(this).

The shared names this class depends on have changed. The base class hooks are probably now createBinding, onViewReady and getBinding. If so, the @Override annotations on the old names stop compiling, and the base class would never call the methods. The account view model is now AccountViewModel, and it exposes its navigation events through getNavigationEvents() as a MutableSharedFlow. ActivityUtils lives in the navigation package and the call to use here is setupWindow. The toolbar binding constant is read as NO_ID. The lazy and lifecycle-scope helpers are replaced with direct calls to kotlin.LazyKt.lazy and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

I could keep BindingAdapters as a thin forwarding layer so this file changes less. The other screens being updated alongside it, such as the hotel theme list, hotel reservation and bus search list, all call kotlin.LazyKt.lazy and getLifecycleScope directly. A shim used by only one screen would just be another name to keep in sync. So I use the standard calls directly, with the same arguments. Fully qualified calls keep the imports small and make it clear which library each call belongs to.

The thread-safety modes must not change. lazyStore stays SYNCHRONIZED and viewModel stays NONE, and the comment warning that the view model must first be read from one thread still holds. The five launches keep the same order and the same null, null and 3 arguments around each collector. The same DispatchLambda block with index 27 goes into OptionFlowCollector, and p_2.o is still called on the flow first. In onCreate, appbarHelper still has to be assigned before getAppbarHelper() is called. The CallbackLambda with index 14 still becomes the click callback. The comment that mentions createItemView needs to refer to createBinding, or it becomes misleading. The cast of getBinding() to LinearLayoutHolder still depends on createBinding returning one.

Other code also needs attention. I need to confirm that BaseActivity really declares createBinding, onViewReady and getBinding. I need to check that navigation.ActivityUtils has setupWindow and that it does what setupActivity did for this screen. I also need to check that OptionFlowCollector now accepts a MutableSharedFlow. DispatchLambda now comes from app.compose.ui. The 27 index is probably tied to that class, so I should check that it still selects the navigation handler. Any other activity that overrides the old hook names probably needs the same treatment.

A test should launch LoginActivity and check a few things. The appbar binding must be non-null and have the click handlers attached. A navigation event emitted on the AccountViewModel must reach the DispatchLambda handler, and the loading and error collectors must react to their view model state. If the appbar view is missing from the layout, the existing missing-view exception must still name it. The test should also confirm that the view model is created only once when it is first accessed from the main thread.